The flow collector interface that our suspend lambdas pass around is still called f56, a name that says nothing about what it is. SuspendLambdaBranch, the other coroutine lambda classes and the emit helpers all cast to it, and its doc comments refer to it the same way. Anyone reading or extending this code has to guess that f56 is "the thing a value is emitted into." Please give the interface a descriptive name everywhere it is used, in Kotlin and Java alike. Behaviour must not change: every kind should receive and forward values exactly as it does today.

SuspendLambdaBranch is a single class that serves thirteen kinds of suspend lambdas. Its y method switches on the kind, builds a fresh SuspendLambdaBranch with the right captured object (ReachabilityMonitor, ReachabilityController, ToggledSource, JamSessionDependencies, ContentLoader, LookupLoader, StateCombiner and others), stores the receiver in first and the value in second, and calls invokeSuspend. Each runCaseN method other than kind 5's then reads first back with a nullable cast to f56 and treats it as the collector it emits into. The doc comment on first says the same thing: for kind 5 it holds a DeviceSnapshot, and for every other kind it holds the f56 collector.

The problem is the name, not the logic. f56 is opaque, and the same opaque name turns up in CollectorLambda, ChannelCollectLambda, ConnectStateContinuation, DeviceCategorizeCoroutine, MultiKindSuspendLambda and the emitValue/emitAbort helpers in AppUtilsKt. I am renaming the interface itself to SuspendBlock and updating every reference, so the name reflects what the type is: a suspending sink that values are pushed into. In this file that means the doc comment on first, the casts at the top of each runCase method other than kind 5's, and the receiver casts in every branch of y other than kind 5's.

I considered adding a typealias and leaving f56 in place. It would be less churn, but both names would live on, and the unclear one would keep spreading through new code. A comment explaining what f56 means has the same weakness. A full rename touches many files, but it is mechanical, and the compiler will catch any reference I miss. MultiKindSuspendLambda is Java, so its casts in cases 3 and 26 have to be edited by hand rather than relying on Kotlin tooling.

There are a few edge cases to keep intact. Kind 5 still takes a DeviceSnapshot as its receiver, so that branch of y must not be turned into a SuspendBlock cast. The comment on first should keep saying so. All the casts here stay nullable (SuspendBlock?), so a null receiver behaves as it does now. DeviceCategorizeCoroutine currently casts to f56<*> and f56<Any?>, while the renamed interface is used without a type argument. I need to confirm that SuspendBlock really declares no type parameter; otherwise those call sites will not compile. FlowStateSource also calls collector.run(value), whereas the other call sites use f(value), so I should check that both members exist on the interface.

Beyond the files listed, anything else that implements or casts to f56 probably needs the same treatment. That includes the ui6 and si6 plumbing and any other collector lambdas. I will search the whole project for the old identifier rather than trusting my memory of where it is used. Reflection or string lookups on the class name would not be caught by the compiler, so those still need a look.

For tests, compiling is the first gate. Beyond that, a test should drive SuspendLambdaBranch through y for at least one collector kind, such as kind 0 or kind 2, with a recording SuspendBlock. It should check that the emitted values arrive in order and that no ClassCastException is raised. A second test should confirm that kind 5 still accepts a DeviceSnapshot receiver. Finally, emitValue should still complete only by throwing, with the ownership marker carried in the thrown exception, just as before.